The comments view model builds the "cheering with a gift" text for gift comments by calling an unclear helper from the Compose Material3 library. A view model should not depend on a UI toolkit's internals for plain string building. The label must read the same as today.

Right now, when an item is a GiftComment, CommentsViewModel builds its text by passing the cached gift's name and the suffix "\u3067\u5fdc\u63f4\uff01" to androidx.compose.material3.b.i. That import is the only thing linking this ViewModel to Compose Material3. The name gives no hint of what it does. From the call site it is probably a two-string concatenation helper. Leaning on a library-internal, unnamed function is fragile: it can change or disappear with any Material3 upgrade, and anyone reading the code has to guess its behaviour.

I'll use plain string concatenation of the gift name and the same suffix, and drop the import. That keeps the suffix exactly as it is. One edge case: if cachedGift.name is null, Java concatenation produces "null" followed by the suffix. The helper's null handling is unclear, so that case needs a check. A test should feed a GiftComment with a known gift name and assert the text is that name immediately followed by the suffix. I still need to check whether the same import appears elsewhere and make sure the module no longer needs Material3 for this.